The tile-map code reports its failures (a bad cell or tile index, an unknown image or sprite name, an unreadable map or tile resource) with a different error type from the one the BASIC virtual machine's execution frame handles as a run-time error. Because of this, these failures probably do not come out like other BASIC errors, with their numeric code and the offset of the instruction that caused them. Every tile-map failure should surface as an ordinary BASIC run-time error, with the same codes as today and any underlying cause kept.

TileMap signals every failure by throwing BasicError from the VM package. It uses code 11 when a named image cannot be drawn, 256 for an unknown sprite, 257 for an unknown image name, 258 for a column or row outside mapColumns and mapRows, 259 for a tile index outside tiles.length, 260 for a bad map resource, 261 for a bad tile resource and 262 for an image that fails to load. When there is an underlying cause, such as an IOException from CalraRel.createImage or a failure inside the map or tile readers, it is passed as the second constructor argument. So the codes and causes are already right. The thing to fix is the type being thrown.

The VM now has one run-time error type, BasicException. It is a RuntimeException that holds errorCode and nestedException, carries the message "BASIC Error " plus the code, and starts with offset at -1. ExecutionFrame.run catches BasicException around each instruction, whether the frame runs it itself or passes it to the plug-ins, and the frame is expected to fill in the offset of the instruction it left. An error thrown from TileMap during a plug-in call has to be of that type, or the frame will not handle it as a BASIC error. That is the cause of the problem, so I am switching every throw site in TileMap, and its import, to BasicException.

The code suggests two other options. I could keep BasicError and have the frame catch both types, or make one type a subclass of the other. Either way the VM would keep two names for one idea, and every catch site would have to know about both. BasicException already offers the same two constructor shapes TileMap uses, an int alone and an int with a Throwable, so a plain one-for-one swap keeps every code and every nested cause unchanged. I prefer that to adding a layer of compatibility.

Control flow in TileMap stays as it is. setTileImage still clears the slot before it throws 257 for an unknown name. setCell still checks the position (258) before the tile index (259). The collision check still throws 256 from both of its exits. The map loader still throws 260 for a wrong magic int inside its own try, and the catch (Exception e) there still wraps it again as 260 with the first error as the cause. The tile loader does the same with 261 when the size is not positive, the magic is wrong or the stream ends early. That double wrapping existed before this change and is not affected by it.

Other code needs checking. Any other class that throws or catches BasicError (the plug-ins, Midlet, the rest of the VM) has to move to the new type as well, or the frame will not catch its errors either. The class-loading hooks need to agree too: BasicException reports itself as com.elrivan.Desktop.VM.a, and the name dispatch in ClassManager has to route that name to it. Once nothing refers to BasicError any more, it can probably go.

A test should run a small program through ExecutionFrame that calls into TileMap in a way that fails, for example setCell with a column equal to mapColumns. The frame should catch a BasicException with errorCode 258 and an offset equal to that instruction's offset, not -1. A second case should load an image from a missing path and check for errorCode 262 with the IOException kept in nestedException. A third should load a map resource whose first int is wrong and check for code 260.